After opening one brand or store and going back to another, the tab strip and tab taps show the wrong tabs. They show the tabs of whichever screen loaded last. Each brand page should keep its own tab list, so that tab titles, counts and the items shown stay correct.

PinPai_left_Fragment keeps its tab list in a static field, tabList. The existing comment already says every instance of the fragment shares it, and that the latest case 1 response replaces it for all of them. The pager adapter's getPageTitle and its count read that field. If a second brand page is opened, its response overwrites the list. When the user comes back to the first page, it titles and indexes its tabs with the other brand's data. The fix is to make tabList an ordinary instance field, so each fragment keeps the tabs from its own response. I'll also update the comments so they stop calling it shared.

MaiChang_left_Fragment has the same static tabList, used by LeiMuAdapter, the grid click handlers and setTe. LeiMu_left_Fragment has a static tabList and a static tv_juli. Those should become instance fields as well. A static TextView also holds on to a destroyed view. I should still check that nothing reaches these fields through the class rather than an instance, because that would stop compiling. The test should open a store, open and destroy a second store with different tabs, then tap a tab on the first. It should check that the grid shows the first store's items for that tab.